Several small robustness defects in the component base class need fixing. When two threads look up the same component at once, a service tracker can leak, and callers may end up using different trackers. An interrupted wait for a component is swallowed, so the caller gets a misleading "unavailable" error and the thread loses its interrupt status. Multi-valued parameters are written to XML without their name. Translating an element path that has no second slash fails. Each should behave correctly and predictably.

In the component lookup, a missing cache entry leads to creating a tracker with getComponentServiceTracker and calling stCache.putIfAbsent. The return value is ignored. If another thread wins the race, this thread keeps using its own tracker, which never enters the cache and so is never closed by finalClose. I want to take the previous value: if one is there, I close the tracker I just made and use the cached one. Closing, rather than just dropping it, matters because the new tracker may already be open.

getComponentFromTracker catches InterruptedException from waitForService and does nothing with it. The code then falls through to the "component-unavailable-from-service-tracker" error, and the interrupt flag is gone. I will restore the flag with Thread.currentThread().interrupt() and throw a separate AspireException right away that names the component, so callers can tell an interrupt from a timeout. The comment about the fixed 60-second wait needs updating to match.

In the parameter XML writer, a single value gets a name attribute but the multi-value branch pushes "param" without one. I will set the attribute after the push. The path-translation helper calls elementPath.indexOf('/',1) and feeds the result to substring. When there is no second slash, the index is -1 and substring throws. In that case I will return elementPath unchanged, which I think is the least surprising result for a single-segment path.

Tests should check that multi-valued params carry the name, that "/foo" translates without an exception, that an interrupted wait throws and leaves the flag set, and that concurrent lookups share one cached tracker.